The live room list reply object carries its own copy of the status code and message fields, unlike the other reply beans in the app. It should share the common response base so generic response handling can treat it like any other reply.

Right now LiveRoomListBean declares private code and msg fields with their own getters and setters, next to the roomList payload. That duplicates what the project's BaseBean in com.dormeren.weichat.base is probably meant to provide. Because of this the live room list reply can't be passed to code that expects a BaseBean, such as a shared success check or error display. I'll have it extend BaseBean and delete the local code and msg members, keeping only roomList and its accessors. I'm not adding an adapter or copying the fields over, because inheritance removes the duplication outright.

Before that, I need to confirm that BaseBean exposes code and msg under the same names and types, int and String. Otherwise JSON parsing and callers of getCode, setCode, getMsg and setMsg would break. A test should parse a sample live room list response and check that code, msg and roomList are all still populated.